The wavy circular progress indicator adaptations no longer compile against the current Material 3 library. Their default arguments still refer to the old lowerCamelCase `WavyProgressIndicatorDefaults` properties for the track gap size and the circular wavelength. These need to point at the properties' current names so the project builds again with the same behaviour.

Today `MaterialWavyCircularProgressIndicatorAdaptation` takes its `gapSize` default from `WavyProgressIndicatorDefaults.circularIndicatorTrackGapSize` and its `wavelength` default from `circularWavelength`. The determined variant does the same. The library has probably renamed these Dp constants to PascalCase (`CircularIndicatorTrackGapSize`, `CircularWavelength`), so the old references stop resolving. The fix is to point the defaults at the new names. The constructors keep their signatures, and `waveSpeed` still defaults to `wavelength`. I could hard-code the Dp values or add local aliases, but tracking the library's own constants keeps the behaviour tied to Material's defaults.

`indicatorAmplitude` in the determined variant stays lowerCamelCase. I should check it still resolves under the current library version instead of assuming it does. Other adaptations, probably the linear ones, may use similar renamed constants and should be searched too. No behaviour should change, so compiling the project is the main check. A test could confirm the default gap and wavelength match the library constants.